Across the codebase, many methods compute a value into a local variable only to return it on the very next line. In MenuStyleUtil the four selector builders all do this. The pattern adds noise, trips static-analysis warnings about immediately-returned locals, and makes simple methods longer than they need to be. Clean these up so each method returns its computed value directly, without changing behaviour.

In MenuStyleUtil, both createSelector overloads, createLastItemSelector and createLevelItemSelector each call StyleWriterUtil.makeStyleSheetSelector and store the result in a local named selector, then return it. The local carries no extra meaning, is not logged or inspected, and is flagged by static-analysis tooling as an immediately returned variable. The fix is to return the makeStyleSheetSelector call directly. The arguments stay exactly as they are: the element string, or the literal "div" for level items, together with the class name from getMenuItemClassName, getLastItemClass or getItemClass. Evaluation order and results do not change.

The same cleanup covers many other classes, and I am making it everywhere in one pass for consistency. Examples include TitlePanelStyleWriter, JMSAdapter, Helper, SwingUtil and WebserviceAssignmentExpression. Where a comment explains the value, such as in TitlePanelStyleWriter, JSGenerator or BarcodePrimitive, I keep the comment. Where a cast or a ternary is involved, I return the same expression unchanged. I am not inlining anything further. This is purely a mechanical refactor. Existing tests that exercise selector generation should still pass unchanged, and no new test is needed beyond confirming the generated selector strings are identical.